The floor data helpers no longer build. The floor cache DAO and the callback interfaces they report through have had their methods renamed across the project, and this class still calls the old names. Floor data loading and cache checks need to work against the current DAO and callback interfaces again, with the same behaviour as before: stale cached floors are cleared, missing data is reported as an empty string, and a failed download reports null on the UI thread. Without this, no floor maps load or get selected.

Right now this class reads a cached floor through `imageFloorDao().getByFloorId`, passing the floor id as a string. If a row exists and `mapImagePath` is non-null but differs from the stored GeoJSON URL, it deletes the row on a separate thread through `deleteByFloorId`. Otherwise any stored row counts as cached. After a download it hands the result to `completionCallback::onComplete`, and on failure it posts `onComplete(null)` through the Activity's UI thread. `loadFloorData` decodes the stored bytes as UTF-8 and passes them to `listener.onResult`.

Those method names no longer match their declarations. The callback interfaces across the app are being renamed. The activities now implement interfaces such as `UpdateCallback`, `PoiListCallback` and `ApiCallback` in place of the older ones. The floor callback's method and the text result callback's method have moved with them. The DAO's lookup and delete become `getById` and `deleteById`. So the fix is to point the calls at `getById`, `deleteById`, `onFloorSelected` and `onTextResult`. I could add forwarding methods with the old names to the interfaces and DAO instead. That would only leave two names for each operation, while everything else is migrating in one step. Renaming the call sites keeps the project consistent.

I want no change in behaviour. The stale check condition, the fire-and-forget delete thread, the null-`mapImagePath` case counting as cached, the empty-string result when no row exists or a stale row is being removed, and the null-context failure path that never fires the callback all stay as they are. I keep the argument forms too: a string id for the lookup, the unconverted `floorId` for the delete, and the `completionCallback` method reference passed into `FloorDrawer.loadFloor`. That reference has to match the functional shape `loadFloor` expects. The DAO signatures for `getById` and `deleteById` still need a look to confirm they accept exactly these types.

A test should pin down that `loadFloorData` delivers the stored text through `onTextResult` when the URL matches. It should get an empty string when no row exists, and an empty string plus a deletion when the URL differs. When `mapImagePath` is null, it should get the stored text. On the download path, failure with an Activity context should produce `onFloorSelected(null)` on the UI thread. Success should remove the floor from `AppSharedData.floorsToDownload` before loading.